The random placement a gap layout hands back is stored in the wrong form. It records a random value between the zone's two depths as a "scale", when that value is really the spot's depth. Callers such as the style factory need a depth-sorted node with an x offset and a z depth. Only then can the spawned item sit and sort correctly with the rest of the street.

Right now buildResult builds a GapItem, sets x from computeOffset and sets scale from RandomPicks.randomInRange(this.scale, this.margin, f). Here f is always NaN because of the constant 4 & 4 mask. The field names mislead. scale and margin hold the segment's baseY and horizonY, and computeOffset already treats scale as a z when it projects. So the drawn value is a depth between those two bounds, not a scale. I will have buildResult produce a SortedNodeLink, which carries a z, and assign the random depth to z. Typing the gap variable in computeOffset the same way keeps the iterator casts consistent.

For the random pick I will use the float interpolating helper (lerpRandom). I still need to check how it treats a NaN third argument, since f never takes any other value. DefaultStyleFactory should call buildResult directly, and other users of the old GapItem result probably need a look. A test should pin down that x matches computeOffset's range and that z falls between scale and margin.